Showing the melody chain graph with GraphViz does not work when the configured temporary folder has a space in its path. The call to GraphViz gets the file path split apart, so no PNG is produced and the image viewer does not show the graph. Users whose temp or profile folders contain spaces, which is common on Windows, cannot use the feature. It should render and display the graph whatever characters the temp path contains.

In GuiInteraction the graph is written to a temporary file and GraphViz is run by concatenating the graphvizCall option, -Tpng, the temp file's absolute path, -o and the same path plus .png into one string. That string goes to Runtime.exec(String). That overload splits the command on whitespace and ignores quotes. A path like ".../temp dir/..." therefore arrives at dot as two separate arguments, and the PNG that is read back afterwards never exists. Adding quotes around the paths would not help with that overload. So I build the argument list myself and call exec(String[]). The graphvizCall property probably holds the executable plus possibly some options, so I trim it and split it on whitespace. Then I append -Tpng, the path, -o and the output path as whole elements. I keep printing the old call string for the log. ProcessBuilder would also work, but passing an array to exec is the smallest change around the existing waitFor handling.

The test belongs in the existing DataHolderTest case that already builds a melodic chain and saves it as .dot. After the save, it points the tempdir general option at a new folder named "temp dir" inside the JUnit temporary folder. It then calls showMelMCGraphWithGraphViz, looks up the ImageViewer through Desktop, and asserts that its JLabel has a non-null icon, which proves the PNG was produced and loaded. Then it disposes the viewer. The original tempdir value is restored in a finally block so later tests are not affected. The test needs imports for assertNotNull, ImageViewer and JLabel.